When a reader opens the comments under a thread reply and pulls to load more, entries that are already on screen come back a second time. The load-more path is supposed to filter out comments the list already holds, but that filter misses them, so a floor with many comments ends up showing repeats. I want a later page to add only comments that are not yet listed, so that one new comment grows the list by exactly one. A test should reproduce this on a floor with enough comments to need paging.

In CommentListActivity, the load-more callback gets a fresh batch into cleTempList. It then walks that batch backwards and removes any entry whose getPostID() matches an entry already in cleList. The backwards walk is right, because remove(i) then only shifts entries that have already been checked. The match itself is the problem: it uses ==. The IDs are probably strings parsed out of separate responses, so two equal IDs are distinct objects, the reference check never succeeds, and nothing is dropped. Every repeated comment is appended again.

The fix belongs in that comparison: compare the values with equals(). The comment above the loop describes the match as ==, so it needs to say "by equal getPostID()" instead. I am not rewriting the merge into a set or map keyed by ID. The existing loop is correct apart from the equality check, and keeping it avoids changing the order in which entries are appended. One thing still needs a look: getPostID() could be null for a malformed entry, and equals() on a null receiver would throw. Ordering the call the other way, or using a null-tolerant comparison, is worth checking against how the entities are filled. What getPostID() actually holds for a comment also needs a look, so I know the filter keys on the right field.

For the test, CommentListTest currently only reaches floor 1 through the comment(t.get()) helper. A paging scenario needs a floor whose comments I can pad out in the stub data, so I will turn the helper into commentsOfFloor(int floor). It waits for the two replies in threadcontent_replies, clicks reply_item_comment on child floor - 1, and returns the started intent. The two existing tests then call commentsOfFloor(1), and nothing else about them changes.

The new test inserts eleven comments with PostID "2" through StubServer, logs in as "5", and opens floor 2. It waits until the adapter count reaches 13. It then inserts one more comment, calls onLoadMore(), waits for the count to pass 13, and asserts it is exactly 14. The "greater than" wait keeps the test from finishing before the load returns. The exact 14 is what catches the duplicates: with the old check, the repeated entries would push the count higher. The test needs imports for java.util.Map and stubserver.StubServer.

What the test pins down is behaviour visible to the user: after a load, the list contains each comment once, and it grows by the number of comments that are actually new. It does not depend on how the merge is done internally.